The taximeter class is hard to read and easy to break because its protocol and state values are bare numbers. Command codes such as 0x09, 0x0D, 0x0F, 0x10 and 0x17, the three send-queue slot states 0, 1 and 2, the taximeter modes stop, start and pause, and the three output selectors of the time/date conversion all appear as literals. A reader has to work out from comments what each one means. I want every one of them referred to by a meaningful name, with the bytes sent and the behaviour of the class staying exactly as they are today.

Today the send queue in ExternalTimer1_Tick and AddSend2GSMBuffer tracks each slot's IsSent as a raw 2, 1 or 0, and the Javadoc has to explain that these mean in flight, waiting and done. PSendData2GSM tests `Command == 13` to skip waiting for an ack. The receive path in Wifi_Datareceived compares against 0x10, 0x0D and 0x0F. The mode bytes written into TMActive are 0, 1 and 2. Commands are sent as casts such as `(byte)0x10` and `(byte)0x17`. None of this is wrong, but the meaning sits only in comments, and a typo such as 1 for 2 in a queue transition would compile without complaint.

The cause is simply that no names exist for these values in this class. GSMCommandType is already imported. I plan to use it for the command codes: GSMStatuse for the 0x09 status packet, TaximeterAck for 0x0D, TaxiMetterOnLineData for 0x0F, TaxiMetterSetRecordActiveMode for 0x10 and PayByPOS for 0x17. I still need to check which of these constants already exist there and that each carries exactly the value it replaces. For the slot states I'll bring in SendBufferStatus with Sending, NotSent and Sent. For the modes I'll bring in TaximeterActiveEnum with TAXIMSTOP, TAXIMSTART and TAXIMPAUS. In the conversion switch, the case labels become TimeConvert, DateConvert and TimeAndDateConvert.

I'm not turning the modes into a real Java enum. The mode values are stored straight into TMActive, which is a byte array, and copied from OnLineTaximeterData[j].ActiveMode, so they have to stay plain byte-compatible compile-time constants. A true enum would force conversions at every array write and change the field type across the project. The same reasoning favours constants over a richer type for the command codes, which go onto the wire as bytes. The selector labels must also be constants that the switch accepts, so how Selector and those names are declared needs a look. This keeps the change a pure rename of values.

The edge cases are mostly about comparisons. Command is a byte, and if the GSMCommandType constants are ints the equality tests still hold, because every code used here is below 0x80 and sign extension doesn't change them. IsSent comparisons need the new constants to keep exactly the values 0, 1 and 2, or the promotion searches in the tick would misbehave. Those searches look for IsNew slots first and then NotSent ones, and the reuse logic picks Sent slots, then anything not Sending. The pause and play loops must still swap only between start and pause and leave stop alone. In ActiveTaximeters1, a character other than 'S', 'A' or 'P' must still leave the byte at zero. The nearby comments should move to the new names, for instance the note in PSendData2GSM about the ack command never waiting.

Elsewhere, any other file that reads IsSent or ActiveMode as a number should probably move to the names as well, though that still needs a look. In the async task class, the Toast calls pass a bare 1 for duration, and I'll replace it with Toast.LENGTH_LONG in the same spirit.

A test should pin down behaviour, not names. The command bytes emitted for status, ack, pay-by-POS and set-active-mode must stay 0x09, 0x0D, 0x17 and 0x10. The queue must go from waiting to in flight to done on an ack and back to waiting on a timeout. Pause-all and play-all must produce the same TMActive bytes as before for mixed channel modes. The three selectors must still return the time, the date and the combined string.